Ad events are reported under the wrong names. A click is sent to the tracker as if the ad were prepared. The method called on close actually reports video completion, and the one called on failure reports a close. Each report entry point should forward the event it is named for, so analytics counts clicks, completions and closes correctly.

In AdEventDispatcher, reportAdClicked forwards to tracker.onAdPrepared. reportAdClosed forwards to onAdVideoCompleted, and reportAdFailed forwards to onAdClosed. The names and the tracker calls are shifted against each other. The cross-promotion reporter has the same problem: reportClosed sends onAdPrepared and reportFailed handles closes. The tracker's method names are also misleading. onAdPrepared really handles click payloads and onAdExternalOpened handles close events. I could just remap calls, but renaming to match what each method does is clearer. So the tracker gets onClickEvent and onCloseEvent. Here, reportAdClicked goes to onClickEvent, the completion path becomes reportVideoCompleted, and reportAdClosed calls onAdClosed.

Every caller then has to follow. In DralatecTracebackImpl, the cross-promotion click and close paths and the two getAdsEventLogger() calls change. The AdEventHandler switch on EVENT_CLICK and EVENT_CLOSE changes too. Any other callers of the old names still need a search. A test should check that each dispatcher method calls exactly the matching tracker method with the payload built by buildAdPayload.